The shared table, row and footer-tab classes have had their public methods renamed, and the paid-decks screen still calls the old names, so it no longer builds against them. The screen needs to be brought in line with the current API without any change in what users see. The product detail table should show the same rows, the same text size on the description and the same styling. Tapping a deck should still open the same product, and footer tabs should still reach the settings handler. Other activities are being brought in line in the same way.

Today this activity builds its tables through the old `TableDef.addItem` calls: a product detail view with an action row and a description section, and a pending list of `ProductInfo` entries. It sizes the last description row with a call named `setHeight`, using 24 on small screens and 27 otherwise. Row clicks pull the `ProductInfo` back out through `getData`, and the `FooterView` listener overrides `onTabSelected`. The classes behind these calls now expose different names, so each call site breaks.

The mapping I need is `addItem` to `addRow` with the same arguments, `getData` to `getTag`, and the listener callback `onTabSelected` to `onAction`. The sizing call now becomes `setFontSize`. The 24/27 values read more like text sizes than row heights, so the old name was probably misleading and the setter underneath is the same. I still need to check the row class to confirm that `setFontSize` does what the old call did, and that the description does not pick up a different layout. Throughout, I pass the same arguments, including the `itemObj` payload in the pending list, because that payload is what `getTag` must return later.

I am renaming call sites rather than keeping thin wrappers with the old names. The sibling activities are moving to the new names too: card layout uses `addRow`, `getSectionIndex` and `getTableDef`, and the theme screen uses `clearSelection`. Keeping aliases would leave two vocabularies for the same table API. Some option-group methods elsewhere now carry unclear single-letter names. That does not touch this file, but I should not assume anything about them here.

The `onAction` override matters most. If the `TabListener` interface kept a default or the old method stayed around, a stale override could compile and simply never fire. So I should confirm that `onAction(int)` is now the one abstract callback and keep the `@Override` annotation so a mismatch fails the build. Both `onItemClicked` branches cast `getTag()` to `ProductInfo`, so every row path must still attach the product as its tag. A test should open the detail view and check the description row's size on small and normal screens. It should then tap a pending-list row in both start modes and confirm the right product is passed on. Finally, it should select a footer tab and check that `onSettingEvent` receives the tag.